On the search screen, the user's past searches appear as plain text lines, one per contact. Tapping a line is the only thing a user can do with it. There is no way to look a listed number up again without retyping it. There is also no way to take a single entry off the list.

Each listed search should show its name and number, and offer three actions: a tap that still opens the contact's actions as it does today, a button to search the number again, and a button to delete the entry. This matters because the list is meant as a handy log, and today it can't be acted on or tidied.

Today the history on the search screen is drawn inline: each contact becomes a Text of its primary_name and phone joined by two spaces, with a clickable modifier. That gives one target per row and nowhere to hang extra actions. I want a reusable row composable in this UI file that takes the contact and three callbacks: onClick, onSearch and onDelete.

Inside the row, the label keeps the same joining with listOfNotNull. A missing name or number is then dropped instead of showing "null", and a contact with neither simply shows an empty label. The label takes weight(1f) and carries the clickable itself, not the whole Row. That way a press on either icon button fires only its own callback and never opens the actions sheet as well. I use the filled Search and Delete icons with content descriptions so screen readers can name the buttons. The navController, isPremiumUser, isLimitedUser and index parameters go unused here for now. The choice between the premium screen and the actions sheet belongs in the onClick the caller builds, and deleting by position belongs in the delete callback the caller passes.

The row needs the material icons artifact, which I should confirm the build already pulls in. The search screen's history loop has to be switched to this row through the contact row wrapper, which still needs a look.

A test should check four things:
- tapping the label fires only onClick
- each icon button fires only its own callback
- the label drops null parts
- the label joins name and number with two spaces